The address details state mapper calls its string and collection helpers through opaque names such as e_2.v and j_2.E, and through in-house wrappers like StringTrim and StringUtils. It is hard to tell what each call does, and it does not match the Kotlin standard library that the rest of the code base is moving to. The mapper should use the standard Kotlin runtime helpers for the null-parameter check, the array-to-list conversion, trimming and the blank-string test. Behaviour must stay the same: the same titles, subtitles and empty-subtitle rule for blank street text.

Right now the mapper does four utility jobs through unclear entry points. e_2.v checks that the domain state parameter is not null. j_2.E turns the locality/region/postal-code array into the list of format arguments for the subtitle. StringTrim.trim and StringUtils.isBlank trim the assembled street line and decide whether it is blank. When the trimmed line is blank, buildAddressLine becomes the title and the subtitle is TextBinder.EMPTY. The same kind of cleanup is happening in sibling mappers such as GarneMexMapper, the order-confirmation DomainStateMapper and ReviewOrderFieldValidator. There, e_2.v, j_2.E and the string helpers are being mapped to Intrinsics.checkNotNullParameter, ArraysKt.asList and StringsKt, so I follow the same mapping here for consistency.

The plan is to swap each call for its standard equivalent. That means Intrinsics.checkNotNullParameter for the parameter check, ArraysKt.asList for the parts array, and StringsKt.trim and StringsKt.isBlank for the street text. I replace the calls directly rather than adding a local wrapper, because the other mappers are converging on these same names, and another indirection layer would defeat the goal of readability. The imports change with the calls. I need to watch for an accidental duplicate StringsKt import, which is legal in Java but untidy, and for leftover imports of the old helpers. I still need to check whether any other caller depends on those old helper classes before anyone removes them.

Edge cases worth keeping intact are a street line that is only whitespace, which must still count as blank and move the city line up to the title, and null pieces coming from getLocality and friends flowing into asList unchanged. A test should map an Address2 state and check the subtitle arguments keep their order. It should also map a prediction with whitespace-only street parts and confirm the title comes from buildAddressLine with an empty subtitle, and pass a null domain state to confirm it is still rejected.